On the PIN screens, a wrong PIN disables the OK button for the 1.5 s delay. Pressing Enter on the PIN field still submits another attempt during that window, so attempts can stack up. Enter should be blocked exactly as taps are whenever OK is disabled.

In PasswordCuestionarioActivity the key listener on the PIN field catches ACTION_DOWN of KEYCODE_ENTER and calls onClick(okButton) directly. A wrong PIN triggers resetTextView with pin_failed, disables okButton, and posts a delayed runnable. setEnabled(false) only stops clicks delivered to the button itself. A direct call to onClick ignores the enabled state, so Enter keeps submitting during the delay. The existing comment says as much. I will make the Enter path check okButton.isEnabled() before calling onClick. The enabled state then stays the single gate, and I don't need a separate "busy" flag that would have to be kept in step with it. I will still return true so the Enter event is consumed either way.

The Excursiones and Incidencias activities have the same listener and need the same guard. The comments that describe the old gap need rewording. A test should press Enter after a failed PIN, before the delay finishes, and check that no second attempt runs.